The test base's way of waiting for JavaScript the app runs in the page only looks at the last script Robolectric's web view recorded. When the app makes two calls into the page close together, the later one hides the earlier. A test waiting for the earlier one then times out, or it passes or fails depending on timing. The recording test in the exercise suite already keeps its own full record of scripts to get around this. Every test should get a reliable, ordered view of what the app ran in the page instead, with no need for a per-test workaround.

Today waitForScript polls shadowOf(page).getLastEvaluatedJavascript() until it starts with the wanted prefix, then returns that value. That is a single slot. If the app evaluates two scripts before the poll looks, only the second is visible. A wait for the first can miss it entirely. ExerciseTest ran into exactly this with onRecord "stopped" and the result arriving in either order. So it registered its own ShadowScriptsWebView through a class-level @Config and collected every script into a list. That fix belongs in the base class, where waitForScript can use it too.

I'll move the shadow into the test base and add it to the shadows in the base @Config next to NumericAddresses. Its evaluateJavascript override appends to a list and then calls super, so getLastEvaluatedJavascript keeps working for anything that still uses it. The app likely evaluates scripts from threads other than the test thread, and the test removes entries while the app may be adding. So I'll use a CopyOnWriteArrayList rather than the ArrayList ExerciseTest had. A protected static scripts(page) accessor gives subclasses the same list. ExerciseTest drops its own shadow, its @Config and the imports it no longer needs, and uses scripts(page) instead.

waitForScript then waits until any recorded script starts with the prefix. It finds the first such one, clears everything up to and including it, and returns it. Clearing keeps successive waits for the same prefix from matching the same old call again. That matters now that history is kept, where the old single slot simply moved on. The search loop is bounded because the wait has already confirmed a match, and entries are only appended meanwhile. One edge case remains: another thread clearing the list between the wait and the search. Tests don't do that concurrently, so I accept it.

Sharing the list also means ExerciseTest's recordSpeaking must leave it in a sensible state. It already clears before starting. It should wait for the recording-started script in the list rather than the last-evaluated slot. It should wait for both the state 2 result and the state 1 "stopped" message before reading the result. Then it should clear again, so a late "stopped" doesn't leak into a following waitForScript. The existing tests that use waitForScript and recordSpeaking should pin this down. They should pass regardless of the order in which back-to-back calls land.